The generated view injectors for our screens (the create-shipment welcome fragment, several dialogs and shipment fragments) call the view finder and override the debounced click callback through single-letter methods named `b`. Those names are unclear and probably don't match the ButterKnife API we build against, so binding and tap handling may silently break. The injectors should use the library's real, readable finder and click-callback methods.

Today `CreateWelcomeFragment$$ViewInjector.inject` looks up `onboardButton`, `disclaimer` and `welcomeCheckbox` with `finder.b(source, id, description)`. It routes the button's click through a `DebouncingOnClickListener` whose overridden method is also `b(View)`. I expect the ButterKnife `Finder` to expose `findRequiredView` with the same arguments, and the listener's abstract hook to be `doClick`. If so, `b` either fails to compile or is just an extra method that never runs, and `onGetStarted` is never called. I'll switch to those names and keep the ids, the description strings, the casts and the checkbox's `OnCheckedChangeListener` as they are. That way a missing id still fails with the same "field ..." message. I could instead add a `b` alias to the finder, but that keeps the unclear name and drifts from the library.

The same rename is needed in every injector: `QRCodeDialog`, `CancelShipmentDialog`, `SenderDetailsFragment`, `DeliveryOptionsShipmentFragment`, and probably others I still need to check. Tests should pin down three things. The fields are non-null after inject. One tap calls `onGetStarted` once, and a quick double tap does not call it again. A layout missing an id throws with the description text.